The activity `Fullstack14Activity` writes small values to files in many places: a ratio to the preference file, a process name to the pid file, a birth year to the birth file, and a length to the sf file. Each write opens a `FileWriter` and appends a value, but the writer is never closed. The file can end up empty or partial, because the text sitting in the writer's buffer may never reach the file, and each call leaves a file handle open. Every one of these writes should actually land on disk and release its file handle right after writing.

Throughout this activity the same pattern repeats. Inside a try block the code makes a new FileWriter on one of prefF, pidF, birthF or sfF, calls append with a value joined to a numeric string suffix, and then leaves the writer alone. The catch only prints the stack trace of any IOException. Some of these blocks are nested deeper, the pidF writes with processName, which sit two indentation levels further in, but they behave the same way.

The problem is that FileWriter buffers its output. Append on its own does not promise that anything reaches the file. The bytes get flushed only on flush or close, or maybe when the object is finalized, and that timing is not predictable. So a reader of prefF, birthF or the others can find the file empty, or still showing an older value. Each of these writers also keeps a file descriptor open until garbage collection, and on a long-running activity those can pile up. The comment near the first write says the file is meant to hold only this one value. That suggests the writes are meant to take effect at once, which makes the missing close more than cosmetic.

The fix I'm choosing is the smallest one: call fw.close() right after each append, inside the same try, so any IOException from closing goes to the same catch. A cleaner option would be try-with-resources, or a shared helper that writes a string to a file, because the code clearly repeats one shape many times. But try-with-resources needs a language level and API level I would have to check for this Android project. A helper would also rework every call site, and the suffixes differ at each site. Keeping the change to one line per site keeps the behavior easy to check. A plain flush would push the data out but would still leak the handle, so close is the right call.

One edge case remains. If append throws, close is skipped and the writer still leaks on that error path. That only happens when writing has already failed, so the ordinary success path is what this addresses. Also, new FileWriter(file) without the append flag truncates the file, so each write still replaces the earlier contents. I'm not changing that, since it matches the intent of storing a single value. I'm leaving the values and their suffixes exactly as they are.

I need to cover every FileWriter in the file, including the nested pidF ones, so none is left unclosed. Other files in the project probably use the same pattern and should get the same treatment. I'll search for FileWriter across the project instead of assuming this is the only one.

A test should start the activity along the paths that trigger these writes, then read prefF, pidF, birthF and sfF right away in the same process, without forcing garbage collection. Each file should contain exactly the expected value followed by its suffix. It could also run the flows many times and check that the process's count of open file descriptors doesn't keep growing.